Callers of a Task can subscribe to it and listen for results, but they cannot easily run something once the task has finished without error. They also cannot start it with only an error handler. They want both so that short chains can be written and later cancelled.

Today Task wraps a source, implements Result, and hands subscribe straight to source.subscribe(observer). To react to completion, or to start the task while handling only errors, a caller has to build a whole Observer or step outside the Task type. I plan to add two methods. onSuccess(Action) wraps source.doOnComplete(action) in a new Task, so chaining still works and nothing runs until the task is started. onError(Consumer) subscribes right away, passing an empty consumer for items and the caller's consumer for errors, and returns an ApiResponse.

That ApiResponse forwards dispose and isDisposed to the underlying Disposable, so the caller can cancel. Items are ignored on purpose. A test should check that the action runs only on normal completion and not on error, that onError starts the task and delivers the error, and that disposing stops further callbacks.